When the server answers a request with a success status but no body, the app needs to treat that as a failure rather than as a successful reply, for both the account lookup (GET) and the POST helpers. Right now nothing checks this, so a change in the HTTP client could quietly start handing an empty string to success handlers, and screens would then try to parse nothing. I want a regression test that pins this down: an empty 200 reply to either kind of request reaches the caller's error callback, with an empty message.

The request helpers in HttpClient, get and post, take a context, a URL, an HttpCallback and a tag, and report back through onSuccess or onError. What I want to lock in is the case where the server says 200 but sends nothing. From the callers' side, that should land in onError, probably with an empty message because there is no body to pass along. I still need to check in HttpClient that both paths really behave this way. Nothing else in the project has to change for this. It is only about coverage in the existing account test class.

The choice is how to make a real empty reply. Mocking the client would skip the code that actually reads and checks the body, so instead I start a small com.sun.net.httpserver.HttpServer inside the test. I bind it to BuildConfigUtil.serverHost on port 0 so it gets a free port and talks to the same host the app is configured for. One context on "/" sends headers with 200 and a length of -1, which means no body, and then closes the exchange. I call both helpers on the same URL with a single callback, passing XyApplication.getInstance() as the context and an empty HashMap for the POST. The callback adds the message to a list on onError and adds "success" on onSuccess, so a success that should not happen shows up clearly in the failure output.

The replies come back asynchronously, so I wait with Flows.waitFor for up to 10000 ms until the list has two entries, then assert that it prints as "[, ]": two errors, both empty, and no success. The order of the two replies does not matter because the two entries are identical. The server is stopped in a finally block so a failing wait does not leave the port held. The new imports cover the server, the socket address, and the list and map types.